The pull-to-refresh list shows its header and footer rows even when they should be closed. Both are meant to have zero height until the user pulls down or turns on load-more. Instead, the refresh header shows as a text strip above the first item, and the "查看更多" footer stays visible even when load-more is disabled. We want the header to be fully collapsed while idle and to grow only with the pull. The footer should take up no space when loading more is off and show at its normal height when it is on.

Right now the header and footer TextViews are passed straight to addHeaderView and addFooterView. Each is given an AbsListView.LayoutParams with MATCH_PARENT width and height 0. setHeaderHeight and setPullLoadEnable then change lp.height to resize them. The trouble is that ListView measures each row itself, and a child whose height is 0 is measured as wrap_content. So a "closed" header or footer is still laid out at its text height. The 0 never collapses anything.

I'll stop making the text views direct list rows. Each one goes inside a plain LinearLayout, and that wrapper becomes the header or footer. The TextView gets LinearLayout.LayoutParams with MATCH_PARENT width and height 0. The wrapper is wrap_content inside the ListView, so its height follows the child. LinearLayout respects an exact 0, so a closed row really has no height. I'll put this in a small helper used for both, with a comment on why the wrapper is there. The other option is to keep the direct rows and switch visibility to GONE. That breaks the smooth growth that setHeaderHeight gives during a pull.

Once the views are wrapped, their layout params are no longer AbsListView.LayoutParams. The casts in setPullLoadEnable and setHeaderHeight would throw, so both now read a plain ViewGroup.LayoutParams and set height on it. The AbsListView import goes away, and ViewGroup and LinearLayout imports come in. The click listener stays on the footer TextView. Since the wrapper has no padding, a tap on a visible footer lands on the text view. Header and footer are still added as one non-selectable row each, so item positions don't change. A test should check that an idle header and a disabled footer measure 0 tall. It should also check that a pull sets the header to exactly the pull height, and that enabling load-more gives the footer FOOTER_HEIGHT times density.